Doc comments on the driver card slots, and elsewhere in the ride screens, carry bare reference codes like "J17-J20", "J18", "J19", "J20" and "B6". Nothing in the code or docs explains these tags, so they tell a reader nothing and can mislead. Remove them so every comment stands on its own prose, and leave what the code does unchanged.

The DriverCardSlots class comment points to app.booking.RideContentLambda with "J17-J20" attached. The comments on message, call, callTitle and share add "J18", "J19" and "J20" after their descriptions. These codes appear to come from an outside tracking list that no longer means anything to a reader of the source. The prose already says what each slot is: the "Message" button opens the chat, "Call" does a masked call, and the others are the call dialog title and the share card face. So the plain fix is to delete the parenthetical codes and keep the wording. I don't want to swap them for longer explanations, because the codes add no information beyond the sentence they sit in.

The same tags show up in other places and need the same cleanup. PhoneComposableSingletons has "J4/J5". In RideScreen, the poll-loop comment has "B6" and the chat comment has "J18". I'll search the rest of the project for leftover J- and B- numbered tags so none remain. Nothing executable changes, since the lambdas, label calls and the changed-flag check all stay exactly as they are. No test applies beyond a normal build confirming the project still compiles.